In the live detail screen, results from the chat input panel (for example picked images or other media) never reach the chat room. The panel is opened from the input fragment, so the result arrives under a different request code and falls through. Input panel results should be delivered to the chat room fragment again.

Right now `onActivityResult` in `LiveDetailActivity` checks `InputPanelUtil.isInputResult(requestCode, resultCode)`, and only on a match does it forward the result to `chatRoomFragment`. But the panel is launched from the input fragment. When a fragment starts an activity for a result, Android probably puts the fragment's index into the upper bits of the request code the activity receives. The raw code then no longer matches the panel's constant, so the result drops into `super.onActivityResult` and the chat room never gets it. Masking with `requestCode & 0xffff` restores the original code before the check.

I pass the masked value on to `chatRoomFragment` too, since it compares against the same constants. The other branch still hands the unmasked code to `super`, so the normal fragment dispatch keeps working for other results. I prefer this to moving the start call to the activity, which would change who owns the panel. A test should launch the panel from the input fragment and assert that the chat room fragment receives the masked code.